The warning bubble's icon should keep its slightly faded look as the shared icon widget API is reworked. Today the bubble sets opacity through a widget-specific argument, which probably no longer fits that API. The goal is to keep the icon's appearance unchanged.

Right now WarningBubble hands `dimensions.iconAlpha` to IconWidget through a dedicated `alpha` argument, next to an IconState built from `AppConfig.warningIconId` and `textPrimary`. Other callers, such as TooltipBubble and the faster-route sheet, configure IconWidget only through a modifier and an IconState. So I want this call to follow the same shape, probably because that alpha argument is going away. I could keep a special alpha parameter on the widget, but Compose already has `Modifier.alpha`. That works on any composable and keeps IconWidget's signature small.

One difference: `Modifier.alpha` fades the whole layer the widget draws, not only the tint. For a plain icon that should look the same, but I still need to check it. I need the `androidx.compose.ui.draw.alpha` import, and `iconAlpha` must exist on the dimensions type; BasicDimensions gets it at 0.74f. A screenshot test should confirm the warning icon still renders at reduced opacity.